On the mobile sign-up screen, tapping the country code does nothing, so users can't choose their dialling code. The OTP sheet is also always told the sign-up came from a fixed source, even when it started mid-booking. A sign-in reached on the way to a booking should return to that booking, not the dashboard.

Right now the tv_country_code branch in onClick is an empty block, so the country list loaded through JsonUtil.countryList into arlPhone is never offered to the user. I'll open DialogUtil.dialogCountry with arlPhone and an anonymous CountryCodeSelectionInterface whose onCountrySelect hands the chosen PhoneModel to the existing setData. That reuses the same path that already fills the code label, rather than writing a separate one. I still need to check that the dialog's signature matches this use.

The second problem is that the OTPBottomSheet is built with the literal string "from". Because of that, it can never tell a booking-driven sign-in apart from a normal one. The OTP sheet now finishes the activity with RESULT_OK when mFrom equals "login_booking" and the profile status is 3. So I'll read "from" from the fragment arguments, next to "link", and keep mFrom's current value when the key is absent. Then I'll pass mFrom through to the sheet. A test should pin down two things. Tapping the code label and picking a country updates the label. A "from" argument of "login_booking" reaches the sheet unchanged.